SystemManagers exposes several interchangeable names for one value: auto-play is also canAutoPlayVideo, isAutoPlayEnabled, isVideoAutoPlayEnabled, isVideoEnabled and isReady. Prefs and mute have duplicate getters too. Callers pick different names at random, which makes the video gates hard to read and audit. One name per value is wanted.

Today SystemManagers returns the same prefs object from both getUserPrefs and getUserSettings. It also has five wrappers that all just return isAutoPlayVideo(), and isVideoMuted duplicates isVideoMute. Because of this, feed controllers each ask the same question in a different way. HotArticlesActivity uses isVideoEnabled, CorporateHomeLoadController uses canAutoPlayVideo and OtherProfileLoadController uses isAutoPlayEnabled. The isReady doc comment, "device is on Wi-Fi", hides the fact that it is the auto-play check. I keep isAutoPlayVideo, isVideoMute and getUserPrefs as the canonical names and delete the aliases. Deprecating them instead would keep the confusion alive.

Every caller has to move to the surviving names. That means the SystemManagers gates in the controllers, plus the application-level getUserSettings and getPlaySettings calls, which become getUserPrefs. Other callers of isReady, isVideoMuted or isVideoAutoPlayEnabled probably exist and need a project-wide search. Behaviour must not change. A test should pin that isAutoPlayVideo and isVideoMute return what the removed aliases returned. It should also check that the gates still skip playback when auto-play is off.